Every time the player service receives a play command it starts another background loader that keeps running for the life of the service. Pressing play repeatedly stacks up duplicate loaders doing the same work and reacting to the same state twice or more. Only one loader should be active at a time, reflecting the latest play request.

When the intent's state is PlaybackState.PLAY, the service launches a coroutine in lifecycleScope that runs ServiceChapterLoader(this).run() inside repeatOnLifecycle(Lifecycle.State.CREATED). Nothing keeps a handle to that coroutine, so it lives until the service's lifecycle ends. ServiceChapterLoader probably collects a flow for as long as it runs. A second PLAY while the service is alive adds a second identical loader, and so on, which means duplicated loading and handling.

I'll hold the launched Job in a private field on PlayerService, cancel any previous one, then launch the new one and store it. I prefer this to skipping the launch when a job is already active, because a later PLAY may come with a different playingChapter and should start fresh from current state. Cancelling a null job is a no-op, so the first PLAY works as before. Cancellation is cooperative, so the old loader may finish its current step before stopping. Whether pause or stop should also cancel the job still needs a look. A test should send PLAY twice and check that the first job is cancelled and only one loader stays active.